The component class that wires the app's dependencies no longer builds. It still refers to factory classes by names that no longer exist in the project. These are the underscore-suffixed factories for the repositories, DAOs and view models, and the generic lettered remote-service factories. The project now exposes these factories under descriptive names. The component should refer to them so the app compiles again. The dependency graph must stay exactly as it is: same providers, same sharing of single instances, same initialization order. Only the references should change, with no change in runtime behaviour.

Today the component imports `DictRepository_Factory`, `BanduSecondDao_Factory`, `RemoteServiceA_Factory` through `RemoteServiceD_Factory`, `ViewModelFactory_Factory`, and the other underscore-suffixed factories, and holds fields typed as the DAO, remote-service and view model ones. In `initialize` it calls `create` on each of them. It wraps the repository providers and the `ViewModelFactory` provider in `DoubleCheck`, and leaves the DAO, remote-service and view model factories bare. The factory classes the project now provides go by other names, so every one of those references is broken. The fix belongs in this file: it should point at the names that exist, not bring the old names back.

Most of the renames are mechanical: `X_Factory` becomes `XFactory` for `BookMarkRepository`, `DictRepository`, `SyncRepository`, `UserService`, `BanduDao`, `BookDao`, `DictDao`, the four view models and `ViewModelFactory`. That last one gives the slightly awkward `ViewModelFactoryFactory`, but it follows the same pattern. Two cases are not mechanical. `BanduSecondDao_Factory` becomes `UserWordDaoFactory`. The lettered remote services map to `DictApiFactory`, `ReportApiFactory`, `UserApiFactory` and `SnsApiFactory`. I work out that mapping from the wiring. Service A feeds `DictRepository`, so it is the dict API. Service B feeds `UserService`, which backs `ReportViewModel`, so it is the report API. Services C and D feed `SyncRepository` as its first two arguments, so they are the user and SNS APIs in that order. I still need to open `SyncRepositoryFactory.create` and confirm its parameter order matches. The same check applies to `DictRepositoryFactory.create`, because passing two DAO providers in the wrong slots would be easy to miss.

I keep the field names as they are: `remoteServiceAProvider`, `banduSecondDaoProvider`, and the rest. Renaming them to match would be tidier, but it would touch every use site and the comments that mention them, such as the note that `syncRepositoryProvider` reuses `banduSecondDaoProvider`. That note carries real ordering information. This change only needs to restore the build, so I only change the types and the `create` calls. Field names can follow in a separate cleanup.

The structure of `initialize` must not move. The comments spell out the rules. `DoubleCheck` goes on `DictRepository`, `UserService`, `SyncRepository`, `BookMarkRepository` and `ViewModelFactory`, so that one instance is shared. The view model and DAO factories stay bare. `syncRepositoryProvider` is assigned after the DAO providers it reuses, so it never gets a null field. The view model map is built with four entries only after all four view model providers exist. `viewModelFactoryProvider` is assigned last. Swapping type names cannot change any of this, as long as I only replace names on each line and leave the lines where they are.

I also need to check whether anything else in the file still uses the old names, outside the import block, the field block and `initialize`. Any leftover would stop the build again. The `_MembersInjector` and `ActivityModuleProvide_*` references are a separate naming scheme and keep their current names. I should also confirm that each new factory's `create` takes the same argument as before, `builder.appModule` or the same providers.

A test should first prove the component compiles and builds. It should then pin down the scoping. Two gets from the `DictRepository`, `UserService`, `SyncRepository` and `BookMarkRepository` providers return the same instance. Two `DictViewModel` gets return different objects that share one repository. Every injected activity receives the same `ViewModelFactory`. The view model map should hold exactly four entries, one for each view model class.